The startup tests lag behind the app. The main-screen test reads the P2P config straight off the main view model's field, which no longer matches how the view model exposes that value. The history-resume test only checks that one pass of the driver queued an intent carrying the right id. It never checks that the video detail screen actually opens. The tests should compile against the current view model, and the resume test should prove that tapping "sync history" really lands on the detail screen for video 1.

Two tests in StartupTest need updating. The tab test waits up to 10000 ms for `main.getViewModel().p2pConfig` to be non-null and non-empty, reading it as a public field. The main view model now exposes it through a `getP2pConfig()` accessor, probably because it is a Kotlin property. So I switch to the getter and keep the same non-null and non-empty condition and the same timeout.

The history test executes `getSyncHistoryAction()` and then runs the driver for a single zero-length step. It peeks at the application's next started activity intent and asserts it is non-null with extra "id" equal to 1. That ties the test to the launch happening synchronously within one step. It also only proves an intent was queued, not that a screen came up. If the action now opens the detail asynchronously, or the driver actually starts activities, the peek probably comes back null or already consumed. Polling for an intent is the other option, but it still says nothing about the screen itself.

So I use the same pattern the other tests use. `driver.runUntil(() -> on(KPlotDetailActivity.class), 5000)` is wrapped in assertTrue so a timeout fails loudly. Then I read "id" from `driver.current().getIntent()` and assert 1. This pins down that the detail activity is in front and received the id of the watched entry. `assertNotNull` has no remaining use, so its import goes, and `KPlotDetailActivity` needs importing. I should also check that the `Intent` import and `shadowOf` are still used elsewhere in the file before leaving them.